On an entry's detail screen, scrolling down loads only one more page of comments. After that, further scrolling never fetches anything, so older comments stay out of reach on entries with many comments. Each scroll to the bottom should load the next page until the last one.

When a comments page arrives, the presenter creates a default `DetailCommentsTitleModel` if needed. It then calls `setCanLoadMore` based on `getTotalCount()` and `isLastPage()`, refreshes the footer, and scrolls only on the first load. Nothing ever tells the recycler view that the load it started has finished. It probably stays in its in-progress state and ignores every later scroll, so one extra page is the most that loads. Toggling `setCanLoadMore` alone does not clear that state. So I call `finishLoadMore()` as soon as the page is handled, before the last-page check decides whether more may load.

I also move `refreshFooterState()` ahead of these calls. That way the `setCanLoadMore` decision, including the empty-comments branch, comes last and the footer refresh probably cannot override it. I still need to check what the footer refresh touches. The test should post enough comments to fill several pages (25 in total) and reopen the entry. It should then scroll down repeatedly and pin down that the oldest comment, "Count me in", eventually shows.